When a top-level data section is an object marked sensitive in the metadata, it is currently flattened into its individual children like any visible object. This splits it into separate entries instead of treating it as one sensitive value. The whole section should be shown as a single value so its sensitive handling covers it as a unit.

Today, DataNodes builds one TreeSchema from the metadata and then goes through each top-level group. If the value is a JsonObject and its meta is not hidden, it calls children() and uses the object's children directly as the section's nodes, with no wrapping group. Anything else goes through node(). Only the hidden flag is checked, so a sensitive top-level object gets the flattening path. Its children then become ordinary nodes, and the sensitive marking on the parent probably never reaches them, because children() works per child path.

The simplest fix is to also route objects whose meta has sensitive set through node(), as one value. I'd rather do that than push the flag down into children(), because node() is probably where sensitive rendering already lives. Hidden stays as it is: node() returns nothing and the section is dropped because its node list is empty. The comment needs updating. Tests should check that a sensitive top-level object yields a section holding a single node, that visible objects still flatten, and that hidden ones still disappear.